The lottery results list still uses the old page-info accessors and the old single base URL, which the shared page-info class and the app config no longer use. Page position is now called the current page, and each kind of request now has its own URL getter. The list should fetch draw results from the trade-list address. Load-more should still ask for the page after the current one, so page 2 leads to pn=3. Paging and fetching need to keep working as they do today.

Today the results thread builds its URL from getBaseUrl() plus mGid, then "&ps=" with the page size and "&pn=" with the page number. On load-more it sets the page to mRecorCount.getPageNumber() + 1. When it meets the "rows" tag it stores the "pn" attribute through setPageNo and "tp" through setTotalPages. The footer check also reads getPageNumber(). The page-info class is being reworked around a single current-page notion, and DebunkListActivity already moves to setCurrentPage/getCurrentPage. So every read and write of the page position here has to switch to getCurrentPage/setCurrentPage. That includes the comment that explains the pn arithmetic. The URL prefix changes in the same way: BBOpenAwardResultFragment now uses getQuerysUrl(), and this list needs getTradeListUrl().

PageInfo2 adds string setters that quietly keep the old value when an attribute is missing or not a number. It would be tempting to parse the rows attributes through them. I am keeping Integer.valueOf instead. The comment in the parser states that a non-numeric value throws and ends in code 2, and the fallback setters would silently drop that error path. The footer condition still compares getTotalRecords() with the page position, which is not the same comparison DebunkListActivity now makes. It probably needs a separate look, but it is outside this rename.

A test should pin down several things. With the current page at 2, load-more requests pn=3. The URL starts with the trade-list prefix followed by the gid and "&ps=…&pn=…". The "pn" from a parsed rows element becomes the current page that the next load-more builds on. A non-numeric pn still ends the load with code 2.